If a user dismisses the splash screen during launch, after accepting its dialog but before its delayed steps have run, the app can still open the next screen a few seconds later. Leaving the splash should cancel everything it has scheduled, so that nothing pops up after the user has already backed out.

SplashActivity probably schedules delayed work once the positive dialog button is pressed, such as handler callbacks or timers that later start the next activity. These keep running after onBackPressed and onDestroy, and they capture the activity, so the navigation fires even though the splash has finished. The fix belongs in SplashActivity's teardown. I'll remove all pending callbacks and cancel any timers there, and probably guard the launch path on isFinishing or isDestroyed as well, since a callback may already be queued. Changing only the delay lengths would hide the race without fixing it. I still need to check the other paths the splash uses to schedule work, such as ad loading through AdHelpMain, so that every one of them gets cancelled.

The test should mirror the user's path. It builds the splash with a launcher intent, accepts the dialog, and idles 2000 ms. Then it presses back, drives pause, stop and destroy, and idles 10000 ms. Finally it asserts that TestUtil.nextStarted() is null.